GalleryPagingSource currently runs its MediaStore query through an unclear helper, a_2.e, pulled from a Crashlytics build-tools package. It also imports GalleryImage from a separate gallery package. The query should use the platform content resolver directly, so the paging source builds and works without that dependency.

Right now the paging source builds a Bundle of query args, including the sort column set to MediaStore.Images.Media._ID. It then hands the content resolver, the external images URI, the projection and that bundle to a_2.e. That function comes from a relocated Crashlytics build-tools class. It is not something an app should call at runtime, and its behaviour is unclear. The fix is to call ContentResolver.query directly. It is the overload that takes a URI, a projection, a Bundle of query args and a cancellation signal, and I pass null for the signal. Keeping the Bundle form means the existing args stay as they are, so I don't need to rewrite them as selection strings.

The GalleryImage import from the gallery package goes away. The data class is now defined in the paging package, next to the source, so it needs no import. Callers that import the old type probably need a look. A null cursor must still give an empty page rather than an error. A test should pin that down, and also check that pages come back in _ID order.